After I rename a group from the group management screen and then edit its description, saving the description puts the old group name back. The manager screen needs to keep what was just saved, so that each edit preserves the other field instead of quietly undoing it.

Today, when the group-name edit succeeds, loadDataFromGroupManagerActivityForGroupName only calls activity.finish(). The calling GroupManagerActivity gets no result back. Its groupInfoDetailModel still holds the name and description it loaded at the start. The next edit sends the field it does not touch from that model, so the save overwrites the server record with the stale value. The map passed to OperateGroupParams probably carries both groupName and groupDesc, and I want to return exactly what was saved. So on success I set RESULT_OK and put both values on the activity's own intent as extras: "groupName" and the unusually spelled "groupDese". The receiver has to use the same keys.

GroupManagerActivity then needs onActivityResult. For request code 1001 with RESULT_OK it copies both extras into groupInfoDetailModel. I still need to confirm that the manager starts the editor with 1001, and that the map always holds both keys, because a missing key would put null into the model.

The test should rename the group, deliver that result to the manager, then edit the description. It should assert that the stored record reads the new name together with the new description.